The test javadoc comments in StatisticsActivityTest start with labels like "J14:" and "J15:". These labels point to nothing a reader can look up, so they are noise. Each comment should simply describe the scenario the test covers.

In StatisticsActivityTest, the doc comment on showsMonthFiguresAndOpensDetailsAndWithdrawal begins with "J14:". The one on listsShopsWithTheirDays begins with "J15:". The rest of each comment already states what the test exercises: this month's figures, picking another month, going on to details and withdrawal, and the month's shops with their day rows. The labels add nothing a maintainer can act on. I'll drop the prefix and capitalise the first word of the sentence that follows, leaving the wording otherwise untouched.

The change is comment-only. The test names, the intents, the "time" extra of "2024-05" and all assertions stay as they are, so behaviour can't shift and no new test is needed. Other test files probably carry the same style of labels. I still need to search for them so the cleanup is consistent across the suite, rather than fixing this file alone.